Several classes call collection helpers through an opaque class, app.support2.q9_2, with single-letter methods such as K, y, x and e. Readers cannot tell what these calls do. The calls should go to the standard Kotlin collection functions whose names say what they do, with behaviour kept the same.

In this lambda, the loop over items keeps an int index. When the index is negative, the code calls q9_2.K() and then throw null. The comment says a negative value means the counter wrapped past Integer.MAX_VALUE. The name K says nothing, and the comment has to explain it. The call is the index-overflow throw, so I point it at CollectionsKt.throwIndexOverflow() from kotlin.collections. I swap the import of q9_2 for CollectionsKt and update the comment to name the real function. I keep the throw null after the call so the loop still cannot go on with that index. The other app.support2 imports, v6_2 and xa_2, stay as they are.

I am not adding a local wrapper, because the standard function already exists. Other classes use q9_2 the same way: y and x map to listOf, e maps to build, and Kotlin sources can call listOf directly. Each of those needs the same swap. Any call sites I have not yet found still need checking. A test should show that iteration and pair handling are unchanged for normal lists.